The parameter names on the question-fetching methods of the section quiz presenter are misleading. `fetchQuestions` and `fetchQuestionsUniversal` call their identifier `sectionId`. `fetchQuestionsWriteMocks` takes `training` and `testId`, and its doc comment refers to `testId` too. These values are a question-set id and, for non-CAT write mocks, a category. Please rename the parameters and fix the doc comment so that callers pass the right values, without changing behaviour.

Each of these presenter methods checks that the view is attached and the network is available. It then shows the progress bar and hands its arguments straight to the model. `fetchQuestionsWriteMocks` sends the call to `fetchQuestionsNonCATWriteMocks` when `mockType` contains "NON" (case-sensitive), and to `fetchQuestionsWriteMocks` otherwise. The logic is fine, but the names are not. `sectionId`, `training` and `testId` do not describe what flows through, which is probably a question-set id plus a category for the non-CAT path. Someone reading the Javadoc would think the "NON" branch uses a test id. That invites wrong arguments at the call sites.

I'll do a pure rename. `sectionId` becomes `qsetId` in both fetch methods. `training` becomes `qsetId` and `testId` becomes `category` in the write-mocks method. I'll update the doc comment to say that only the "NON" branch uses `category` and that every other branch ignores it. I'm not renaming the model methods or changing their signatures. Their names carry different meaning, and touching them would spread the change into other files. Java parameter names don't affect callers, so nothing else has to change to compile.

There is no change to the "NON" check, the null-view guard or the no-network error path. Before settling on "category", I should still check how the model's `fetchQuestionsNonCATWriteMocks` names its second parameter, so the two stay consistent. Tests can confirm the behaviour is unchanged. A mockType containing "NON" must pass both arguments through to the non-CAT model call. Any other mockType must pass only the first argument to `fetchQuestionsWriteMocks`.